The UI callback classes use two different no-argument callback interfaces: app.functions.Action0 and q5.a_2, whose method is a(). ScanCallback implements both and forwards a() to invoke(). Every deferred action should share one standard callback type, so callers need only one calling convention and no bridge methods.

Right now ScanCallback implements Action0 for its invoke() and q5.a_2 through a small a() that forwards to invoke(), with a comment saying the camera controller calls it as a q5.a_2. The other action classes, such as GateHomeAction2, ConfirmActionRunner, FieldCheckAction, DoorActionTask and CheckInTask, implement only q5.a_2 and put their logic in a(). The unclear name a_2 and the duplicate interfaces are what push ScanCallback to carry both. I'll move everything onto kotlin.jvm.functions.Function0, since these classes already return Unit.INSTANCE and use Kotlin runtime types. Function0's invoke() is also the name ScanCallback already uses. Keeping q5.a_2 and dropping Action0 would keep the unclear name and would also mean renaming ScanCallback's method.

Each class swaps its implements clause and renames a() to invoke() with the same body. ScanCallback just loses its a() bridge. Every call site that casts to q5.a_2 or Action0, or calls .a(), must move to Function0.invoke(), and that probably includes the camera controller. Once nothing refers to the old interfaces, they can go. A test should pin down that each mode or kind still takes the same branch through invoke() and returns the same value: the aspect ratio for FieldCheckAction mode 0, and Unit.INSTANCE where it did before.